The DRM session class held by DeviceAuthManager is named BillboardSectionFragment. That name says nothing about what the class does: it checks that the device is provisioned, provisions it when needed, and holds the MSL envelope session. Callers are easy to misread. The class should carry a name that matches its job.

BillboardSectionFragment extends DrmProvisioner. Its doc comment calls it the device's DRM session, and it owns the EnvelopeSession that protects MSL messages. DeviceAuthManager keeps the singleton in a static field of that type. It hands it out through both getInstance overloads and builds it in the initialization path before calling start(false). Nothing about its behaviour is wrong. The problem is only the name, which reads like a UI fragment. I am renaming it to DrmSession, the same words its own comment uses. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename runs through the whole class. That means the class declaration and constructor, the field and getter return types in DeviceAuthManager, and the construction call. It also means the local variables in RetryRunnable, PeriodicScheduler and MslClientBase.currentSession, plus the import in MslClientBase. Other files in the project probably refer to the old name too, so I still need to search for them. Logic, locking on DeviceAuthManager.class, and the already-initialized check all stay as they are. A test should confirm that getInstance() and getInstance(1) return the same DrmSession after initialization, and that a second initialization still throws IllegalStateException.